When GetUUID starts, it writes every parameter it received to the debug log, including the web service password (wsPass). The password must not appear in the logs, so its value should be hidden there. Separately, when no request was timed, the timing summary shows the starting extremes of a long for the minimum and maximum times. That summary should show 0 for both instead. GetTimbreCfdiRetenciones and GetCfdi have the same problems and need the same fix.

Right now, main in GetUUID logs client.getProperties().toString() at debug level, just after addArguments. That string holds wsPass in clear text. My fix builds the string the same way, then, if wsPass is present and non-empty, replaces its value with "****" before logging. This keeps the log format exactly as it is, so a test can look for "wsPass=****". I could have copied the Properties and removed the key, but that would drop wsPass from the output entirely, and a mask still shows that the parameter was passed. I skip the replace when wsPass is null or empty, because replacing an empty string would put "****" between every character. One side effect is that if the password's text also appears inside some other parameter value, that part gets masked too. For a log line that is acceptable.

For the timing, tMaxLog starts at Long.MIN_VALUE and tMinLog at Long.MAX_VALUE. If nothing is timed, those values go straight into time2String. After computing tMedioLog, I check whether tMinLog is still Long.MAX_VALUE and, if so, set both to 0. I also update the comment that describes this. GetTimbreCfdiRetenciones gets the same masking change, and GetCfdi gets the same timing change. The tests capture the debug output from the logger each program writes to (GetCfdi's logger for GetTimbreCfdiRetenciones, GetUUID's for GetUUID) and assert that it contains "wsPass=****".